When a coordinate system (zone and prefix) is applied in settings, it does not survive a restart. After relaunch, projections fall back to whatever is active by default. The saved choice should be in force again automatically on startup, so users need not re-apply it every session.

AppScreen's composition already launches one-off startup work through EffectsKt.LaunchedEffect keyed on unit, for example the permission task. Nothing in it reapplies the saved projection, though. Projections therefore keeps whatever state the fresh process starts with until someone applies a zone in settings again. I want another unit-keyed LaunchedEffect that runs a StartupSyncContinuation against Projections.INSTANCE. Keying on unit means it runs once per composition entry and not on every recomposition. I put it next to the permission effect and before the license effect, and I note in a comment that it needs to happen before the map restores its basemap. Whether ordering of launched effects really guarantees that probably still needs a look.

The instrumented test should apply zone 38 through ZoneAction, as settings would. It should then simulate a new process by resetting Projections.lastSeed to 0 and setting a different projection, 111.0, and then recreate the activity. After that it waits until lastSeed becomes 38. Finally it checks that projecting longitude 114, latitude 30 gives an easting near 500000, which shows the zone's central meridian is active again.